Several cell calculation bugs give wrong report output. The "Short Time" format shows afternoon times in 12-hour form with no AM/PM marker, so 14:05 reads as 02:05. A cell whose value contains "$" or "\" corrupts or breaks any expression that references it. A calculated null value is also substituted badly. Expressions over a range of cells are evaluated even when some cells in the range are not yet calculated, which gives early, wrong results. References to calculated values should come through verbatim, and range expressions should wait until every cell is ready.

For the time format, "hh" in SimpleDateFormat is the 1–12 hour, and the "hh:mm:ss" pattern has no AM/PM field, so "Short Time" is ambiguous. "HH" gives 0–23, which is what a short time without a marker needs. In the reference substitution loop, lookupCellValue's result is passed straight to Matcher.appendReplacement. That is deliberate for pending references, which come back as "\$name" so that a literal "$name" survives to the next pass. But a calculated cell's value goes in raw, so a "$" in it reads as a group reference and a backslash as an escape, which either throws or mangles the text. I quote the found value with Matcher.quoteReplacement and turn null into an empty string, because quoteReplacement would fail on null. The pending path stays as it is. The comment at the call site should say that found values come back already quoted.

The two range-evaluation loops skip cells without the variable name, then read theCell.getValue() and run parent.valueOf on a substituted expression. A cell that is not yet calculated gives a null or stale value, and the loop goes on, so the aggregate comes from partial data. The first such cell should set handled to false and return null, which leaves the whole expression for a later pass. This matches how single references already go pending. Skipping only that cell would quietly drop data. Both loops need the same guard.

Tests should check that "Short Time" renders 14:05:00, that a referenced value like "a$1\b" comes through unchanged, that a null calculated value gives empty text, and that a range with one pending cell yields no result until that cell is calculated.